The detail tests repeat the same setup by hand. In two places they build the main screen, wait for its home carousel of topics to fill, tap a topic's picture, and open the Topic_Detail it starts. The copies have already drifted apart. One checks that the picture has a drawable and that the started activity is Topic_Detail. The other checks neither, and it waits only for the topic's data rather than for the page view to be showing. I want both tests to reach the home screen and a topic's detail the same way, with the same checks, so that one fix covers both.

Two tests in DetailJobsTest start the same way today. homeTopicOpensDetailAndFavourites builds the FragmentActivity, waits until the indexvp ViewPager has an adapter and at least one child, and settles for 300 ms. It then finds the page tagged "2", asserts that its index_viewpager_view_iv picture has a drawable, clicks it, and asserts that the next started intent targets Topic_Detail. It builds that activity and waits for topic_detail_vp to have an adapter and children. shareTopicArticleAndWorkPictures does the first half the same way. After that it clicks tag "1" with no drawable check and no check on the intent's class. It also waits only for td.detail to be non-null, not for the pager to show pages.

So the share test can move on before the detail pages are laid out, and it would hit a null pointer, not a clear assertion, if the cover were missing. The other test files are being moved onto a shared Jobs.tab helper for the tab bar. This class has the same kind of repetition, which is worth folding up too.

I'll add two private static helpers here. home() builds and returns the main screen once its carousel is shown. topic(main, id) finds the cover by tag, asserts it is shown, clicks it, asserts the Topic_Detail component, builds the activity, and waits for its pages, using the existing Jobs.until and Jobs.settle(300). They belong in this class rather than in Jobs because only the detail tests go through the home carousel. The tab bar is different: several test classes tap it, which is why that helper lives in Jobs.

The share test then becomes topic(home(), "1"). The stronger wait covers what it had before, since the pager's adapter is probably set only once the detail data has arrived. It still reads td.detail right afterwards to lengthen the last page's content, so the detail data must be there by the time topic returns. The new wait on the pager being filled should guarantee that, but it is worth a look in Topic_Detail that the adapter is not set before td.detail. The local `it` in that test used to be declared by the removed block and only reassigned later. It now needs its own declaration where the WorkActivity intent is built. In the first test, `vp` is still needed for the adapter-count assertion, so I look it up again from the returned activity. `main` is still needed for the home screenshot. The `final` qualifiers on those locals are no longer needed, since no lambda captures them any more.

Edge cases: findViewWithTag on the carousel can return null if the page for that id has not been created yet. The offscreen limit decides which pages exist. Tags "1" and "2" were the ones used before, so keeping the same ids keeps the behaviour. The helpers throw Exception, as the tests already do.

The tests themselves pin down the outcome. The home screenshot and the adapter count equal to the user's topic count stay as they were. The first test still asserts the drawable check and the Topic_Detail class, now inside topic(). The share test now makes those same assertions for topic "1". After topic() returns, both tests are guaranteed to have a populated detail pager before taking their screenshots.